The entry-confirmation binding classes do not build against the project. Each one pulls its click callback, click adapter and text adapter from a different, ad-hoc package, such as binding.listener.RowClickListener, app.listing.ImageLoader and adapter.BindingAdapters. They also read fields that the base bindings probably do not declare, and onFieldChange casts to a lifecycle type whose name is unclear. I want these bindings to use the project's real click-callback class, its shared view adapters, the standard data-binding text adapter, LiveData and ViewModel. That way the screens compile, and every click and text binding behaves the same across rows.

Right now EntryConfirmBinding9 implements OnClickHandler and builds a RowClickListener with source id 1. It overrides _internalCallbackOnClick, attaches the listener to mboundView2 through ImageLoader.setOnClick and writes footer text through BindingAdapters.setText. It reads this.viewModel and this.loading. The sibling bindings do the same job with a different set of packages each time: adapter.BindingAdapters, callback.OnClickHandler, listener.RowClickListener, app.binding.callback and app.view.ViewAdapters. None of these agree, so I can't treat them as one real API. The one name I can't read the meaning of is androidx.lifecycle.g0_2 in onFieldChange. Since this file already imports androidx.lifecycle.LiveData, the cast should simply be LiveData.

I'm going to standardise on types the project already owns. For clicks that means OnClickListener from the legacy callback package, with the binding implementing OnClickListener.Listener and overriding onViewClick(int, View). For text it means androidx.databinding.adapters.TextViewBindingAdapter.setText, and for attaching clicks DataBindingAdapters.setDebouncedClickListener. In the siblings, the loose BaseViewModel becomes androidx.lifecycle.ViewModel. I could add a thin local shim named RowClickListener in one package and point everything at it. But that keeps a parallel API alive, and every file disagrees on where it lives anyway, so one canonical set of imports is cleaner.

The field renames to mViewModel and mLoading assume EntryConfirmBinding8 declares them under those names. I still need to open that base class and confirm it, along with MainSubItemBinding, BottomSheetFrameBinding and CardSectionBinding for mStateHolder and the other fields the siblings use. I also need to check that the listener interface's method really is onViewClick with that signature. Otherwise the @Override annotations will fail.

There is one behavioural point. Swapping ImageLoader.setOnClick for setDebouncedClickListener means rapid repeat taps on mboundView2 probably collapse into one callback. For an agree button that only calls setAgreeButtonState(ButtonPosition.FLOATING), that is acceptable. Still, I should look at how the debounce window is implemented. Attachment stays gated on mask 64, so the listener is still set only on a full rebind. The footer text write stays under mask 82, so a null footerMessage is never written on its own. The click handler still copies mViewModel into a local before the null check, which keeps the existing guard against setViewModel(null) racing the click.

Beyond this file, the other bindings that use these callbacks must move over in step: PromotionCardBinding, JobHistoryFieldBinding, EntryEducationHistoryBinding and whichever further rows reference the old packages. JobHistoryFieldBinding's JobHistory should come from the profile domain package. Once nothing imports the old placeholder classes, I can delete them, but only after a project-wide search.

A test should pin down several things. Tapping mboundView2 after a full rebind calls setAgreeButtonState with FLOATING, and tapping with a null view model does nothing. setLoading sets dirty bit 8, and setViewModel sets bit 16. onFieldChange with localFieldId 0 or 1 and fieldId 0 sets bit 1 or 2 respectively. The footer text matches the view model's message after executeBindings. For the siblings, a click on the job-history frame should post HAS_JOB_HISTORY, and the promotion card click should post its SELF_PROMOTION event.